Two problems in the YouTube comment crawler. First, when the search keyword is also used to filter comment bodies, it is read as a regular expression. A keyword such as ":)" either fails to compile or matches the wrong comments, so that search breaks or keeps the wrong authors. The keyword should be matched as literal text. Second, the date limit compares comment timestamps as if they were local time, though they end in 'Z' and are UTC. On machines not running in UTC, comments near the cutoff day are wrongly included or excluded.

Today getVideoSearch keeps the lowercased query in this.query. getVideoComments then calls Pattern.compile(query) in two places, the branch with no limit date and the compareDate branch, and matches the result against the lowercased comment body. Because of that, any regex metacharacter in the user's keyword becomes syntax. A keyword with an unbalanced parenthesis, like ":)", makes Pattern.compile throw. A keyword with "." or "+" silently matches more or less than the user typed. Lowercasing both sides is fine and stays as it is.

The smallest fix is to wrap the query in Pattern.quote at both compile sites. I could switch to body.contains(query), but the surrounding code uses a Matcher m and then branches on searchKeywordAsFilterBody. Quoting keeps that flow untouched. The empty-query case still works because a quoted empty string matches every body, so the existing comment about "" still holds. I'll update the comment in getVideoSearch and the one above the first compile so they say plain-text matching instead of regex.

compareDate parses date1 with "yyyy-MM-dd" and date2 with a pattern that matches 'Z' literally. Both formats use the default time zone, so a UTC instant gets read as local time. I'll set the date2 format to the UTC zone. date1 is a day the user typed, so it stays local midnight, which I think is the intended meaning of "from this day". The javadoc needs rewording to match. The rule that a timestamp without milliseconds throws ParseException doesn't change, and I won't touch it here.

For tests, I'll search for ":)" and crawl that video's comments with the keyword filter on. The test asserts that only the author whose comment literally contains ":)" gets an output file in today's folder, and the other author doesn't. Separately, the caller in MainCrawler swallows exceptions from getVideoComments. Logging them instead would have shown the compile failure, so that is worth doing alongside this.